The pending-interview confirmation screen uses a presenter whose contract and view are named as if they were for search and reminders. Their methods read as paging, with names like loadPageAfter. The names should describe confirming, rejecting and scheduling interviews, so that readers and future callers aren't misled about what the screen does.

Today JobApplyPresenter implements SearchPresenterContract over SearchView. Its methods are search, loadPageAfter and loadPageBefore. The bodies tell a different story. search just calls scheduleInterview on the data manager. loadPageAfter and loadPageBefore call confirmInterview with true and false and report back through view callbacks like showSearchCount and showSearchPage. The class comment even talks about toggling reminders. The behavior is fine; the vocabulary is wrong. I want JobApplyPresenterContract and PendingInterviewView, with methods named scheduleInterview, confirmInterview and rejectInterview, and the view callbacks renamed to match.

This is a type rename, so every generic mention has to move with it. That covers the component's jobApplyPresenter and searchPresenterContract providers, the StreamFactory, AppModule.provideSearchPresenter, JobApplyPresenterFactory's bound, and the PendingInterviewConfirmationInjector. I keep the provider field and module method names as they are to limit churn. The fragment and the adapter that call the old methods probably need updating too. No logic changes, so a compile plus the existing confirm/reject flow is the test. The main thing to check is that the position still comes back unchanged in the success callback.